The first-start guide keeps coming back. Tapping its button moves the user on to the next screen, but nothing records that the guide has been seen, so it is shown again on the next launch. Once passed, the guide should not return.

Right now UserGuideActivity's onClick, for R.id.screens_button, copies its own intent and points it at the class named in "nextActivity". It then drops that extra so the remaining extras go to the next screen. It never touches SettingInfoData. The first-start flag, isNewFirstLoad, probably decides whether the guide is shown, and nothing ever clears it, so the guide keeps its place in the launch flow. The natural fix is to clear the flag at the moment the user leaves the guide, with setIsNewFirstLoad(false) in the button handler before starting the next activity. Clearing it when the guide opens instead would skip the guide if the app were killed before the user passed it. I'll also update the class comment to say the button clears the flag.

StartScreenTest currently clears the flag directly in setUp. It should instead set the flag to true, launch UserGuideActivity with "nextActivity" set to LoginActivity, and click screens_button. That way the start-screen tests run on a state the guide itself produced, and they confirm the guide is not shown again.